The self-meeting board loads its meta through its own separate declaration of the meta endpoint, even though the community API already covers that request. Meta should come from the community API alone, so the endpoint is defined once and the two definitions cannot drift apart.

Today `SelfMeetingRepository` takes only a `SelfMeetingApi`. Its `getSelfMeetingMeta` calls that interface's own `@GET("community/self_meeting/meta")`. `CommunityApi` probably already declares the same request as `getCommunitySelfMeetingMeta`. I could keep the duplicate in `SelfMeetingApi` and let the community side reuse it, but the meta belongs to the community layer. So I am dropping the method from `SelfMeetingApi`, updating its doc comment, and having the repository take a `CommunityApi` as well. The listing and activation calls stay on `SelfMeetingApi`.

Every place that builds the repository has to pass two APIs now. In the hand-wired `ViewModelComponentImpl`, the `selfMeeting` provider gets the community API from the singleton component. The binding I pass is `stickerStore`, and its name is unclear, so I still need to check that it really supplies a `CommunityApi`. The instrumented tests `SelfMeetingTest` and `SelfMeetingFragmentTest` build both APIs through `RetrofitCreator`. Those tests should confirm that the meta still loads through the community API and that `activateSelfMeeting` works as before.